The image and catalogue code uses misleading parameter names. ImageList's lookups say "edition and version", and the shared Listable method is called a time label with day/month or index/total arguments. In fact callers pass an event id and an edition id and get back an image file name. Rename these so the code says what it does and is easier to follow.

In ImageList, getDownloaded(editionId, version) passes its two ints to StoragePaths.getCatalogueDir to find the folder. getPending forwards them to getDownloaded and keeps the images whose album identity is null. The behaviour is fine. The trouble is naming. GalleryAdapter calls getCatalogueDir(event, edition), so the first argument is an event id and the second an edition id, not an edition and a version. Listable.getTimeLabel is also misnamed: Session2 names its arguments day and month, and Image calls them index and total, but what the adapter really wants is a file name inside the catalogue folder.

I'm renaming the parameters to eventId and editionId and rewording the docs, without reordering the arguments, so call sites keep working. Renaming getTimeLabel to getImageFileName touches Listable, Image, Session2 and GalleryAdapter together. Any other implementers or callers probably need the same rename. Since nothing changes at runtime, a test only needs to check that getPending still returns the downloaded images with no album identity, for the same folder.